Permission request codes are bare integers such as 110, scattered across activities and matched by hand in the permissionsGranted handlers. Nothing ties the code sent with a request to the code checked in its callback, so a typo or a reused number can trigger the wrong action. Each request code should have one named definition that every request and handler refers to.

In CardEditorActivity the send toolbar action calls requestPermissions with 110 for WRITE_EXTERNAL_STORAGE, and permissionsGranted switches on case 110 before calling handleSend when currentText is not empty. The comment there already admits that the two places must stay in step by hand. Other activities work the same way: MainActivity uses 104 through 108 and 111 through 115, the event editors use 101 and 102, and EventDetailActivity uses 108. These numbers can collide or drift apart without any warning. I want them as named constants on PermissionManagementActivity, the shared base class, so that both the request side and the handler side refer to the same symbol.

Java's switch needs a compile-time constant in each case label, so SEND_CARD has to be a constant int. In Kotlin that probably means a const val in a companion object, which probably also makes it visible to the Java callers as a static field. I am keeping the current numeric values, which leaves behaviour unchanged. Every caller and handler in the project has to move over together, so no bare literal is left paired with a named one. A test should check that the send path still reaches handleSend once the permission is granted. It should also check that the constants have distinct values.